In the register-exam detail view model, `realGetData` uses names that say nothing: the batch id pulled from the arguments is called `params`, and the three lists that sort sub-courses by state are `s1`, `s2` and `s3`. A reader has to trace each list to the LiveData it feeds to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same. The same kind of cleanup is under way in neighbouring screens.

Right now `realGetData` takes the first element of the array in `note[0]` and stores it as `params`. It casts that to Int for the `batchId` request field and runs the sub-course list call on the IO dispatcher. Then it sorts `result.data` by `bean.state`: state 1 goes to `s1`, 2 to `s2` and 3 to `s3`, and any other state goes nowhere. Last, on the calling thread, it assigns `s1`, `s2` and `s3` to `mWaitRegisterExamData`, `mStartRegisterExamData` and `mEndRegisterExamData`. The only problem is readability. `params` sounds like a whole argument set but holds one id, and the numbered lists hide which state each one collects.

I'll rename `params` to `batchId` and the lists to `waitList`, `startList` and `endList`, so each list matches the LiveData it fills. I'm naming after the LiveData fields and not the Chinese comments by the branches, because the LiveData names are what callers see. I won't touch the casts, the dispatcher split, the `when` branches or the rule that all three lists are assigned on every call. The ClassCastException and index failures for bad arguments stay as they are, as does dropping beans whose state is not 1–3, and so does the reset of old data when a list comes back empty. The other view models and fragments in this cleanup get the same kind of rename, though `GradeDownFragment` also renames its public `show1` function to `showGrades`, which is not local. Nothing leaves the function, so no callers need to change.

Existing behaviour is the thing to protect. A test with beans in states 1, 2, 3 and some other value should land each in the right LiveData, drop the other one, and leave all three as empty lists when the data is empty.